In StageTimerView, the field holding the screen to switch to after the short delay is called gameData. That name suggests game state, not a screen, which misleads readers and callers. It should be renamed so its purpose, the screen the view hands off to, is clear.

StageTimerView counts elapsed frame time. Once elapsed passes 0.33f while triggered is false, it sets triggered, calls MainGame.instance.setScreen on the BaseScreen stored in gameData, and resets elapsed. Nothing is wrong with the behaviour. The problem is the name: gameData holds a screen, not data. Anyone assigning it, such as the stage test that sets it to the main menu, has to read the update code to learn what it does. I'll rename it to nextScreen and leave its type and package-private access as they are, so existing assignment sites only need the new name. Adding a setter would be a larger API change than this cleanup needs.

The class comment and the inline comment both mention gameData, so they need the new name too. I still need to find every other reference in the project. The ManhuaStageTest hand-off test writes the field directly, so it must switch to nextScreen. That test already pins down the behaviour that matters: after the delay, the view passes control to whatever screen the field holds. It should keep passing without any change to its timing logic.